The Koin module that wires the television screens' view models does not compile: it imports an episode-by-tag view model name that the episodebytag package does not provide. It should build and register the episode-by-tag screen's view model, so the app's started Koin graph loads again.

This file imports EpisodeByTagViewModel from co.cytadex.television.presentation.fragments.episodebytag, but the class in that package is named EpisodesByTagViewModel, so the import does not resolve and the whole module fails to build. The same kind of name mismatch is being fixed in the database, dispatcher and Persian-date modules, which now get started alongside the rest of the graph.

I could rename every use of EpisodeByTagViewModel in this file, or rename the class itself. Renaming the class would affect its other callers, which I still need to look at. Instead I import EpisodesByTagViewModel under the alias EpisodeByTagViewModel. The file's existing references then stay as they are, and the fix matches the aliased imports in the sibling modules. I need to confirm that nothing else in this file already uses the name EpisodeByTagViewModel, or the alias would clash.

A test should resolve this view model's definition from the started graph, in the same way KoinStartTest now resolves every definition of the data modules. That way a definition that does not resolve shows up as a test failure, not later in the running app.